The resumable frames, including ResumableFlow for FilterClickListener.collectSingle, rest on the project's own coroutine base, completion and ref types. That keeps them from interoperating with the Kotlin coroutine machinery they actually run alongside. They should be real Kotlin continuations, so callers can pass and resume them directly.

Today ResumableFlow extends ResumableBase and takes a Completion in its constructor. It keeps resumeLabel, the next FlowLink and a scope held in a ValueRef. None of these are Kotlin runtime types, so a frame can't be handed to code that expects a Continuation. I'll switch the superclass to ContinuationImpl and make the constructor take a Continuation<Object> passed straight to super. The scope field becomes Ref.ObjectRef, matching the Kotlin boxing for captured mutable locals. Wrapping or adapting the old types would only add a bridge layer, and the sibling frames (ResumableRunner, ResumableLoop, ResumableStep and the rest) are all moving to the same types at once.

I'll leave the field layout and resumeLabel as they are. Every place that builds a ResumableFlow or reads scope still needs checking for the new types. A test should run collectSingle through at least one suspension and resume, and confirm scope and next survive the round trip.